On the big chart, RSSI and location markers never leave the chart once they are older than the 290-sample limit, so stale tags pile up on long sessions. Also, when saving a chart snapshot fails, the error dialog explaining why does not appear reliably, even with error messages turned on. Old markers should drop off, and the failure reason should show.

In the chart update, each marker's age in `rssimarkers` and `locationmarkers` goes up by one, and the key of one marker past 290 is kept in `top`. The removal is guarded by `contains(top)`. For a Hashtable-style map, `contains` checks values, not keys. Here the values are Integer ages and `top` is a String key, so the check is probably never true and nothing is removed. The fix is to use `containsKey` in both places. I keep the existing behaviour of dropping only one marker per pass. The same `contains`/`containsKey` mix-up in the playback screen's count maps should be fixed the same way.

In `saveBmpAsPng`, the catch block runs on the worker thread started with `new Thread(){...}.start()`, yet it calls `showMessageDialog` directly. A dialog has to be built on the main thread. `saveHandler` already posts back to it, but it only carries a message code. Wrapping the call in `runOnUiThread` is the simplest fix. The text uses `errorStage` and `e`, so I build it first into a final `message`.

A test should turn on `errormsg`, start a snapshot with no data folder so the write fails, and check two things: a dialog titled "saveBmpAsPng method" appears, and the progress dialog is no longer showing.